The audio-attributes provider in app.di4 still refers to opaque names such as q00.d_2, q00.c_2.d and androidx.media3.common.b_2. Its meaning is hard to read and hard to check. It should use the real Dagger factory, the null-check helper and media3's AudioAttributes type, consistent with the other providers.

Right now AudioAttributesModule implements q00.d_2. Its static provideAudioAttributes calls PlayerModule.instance.createAudioAttributes(), passes the result through q00.c_2.d and casts it to androidx.media3.common.b_2. These names are unclear. Going by the sibling providers, which move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, q00.d_2 is probably the factory marker and q00.c_2.d the non-null check. The ExoPlayerModule signature now takes androidx.media3.common.AudioAttributes for its audioAttributes parameter, so this provider has to return that type for the graph to line up.

I'll import Factory and Preconditions, implement Factory, and change the return type and cast to AudioAttributes. The call into PlayerModule.instance.createAudioAttributes() stays as it is. I'm renaming rather than adding wrapper aliases over the opaque names, because every other provider is moving to the readable names too. Before relying on this, I still need to confirm that createAudioAttributes actually declares AudioAttributes as its return type. A test should pin down that provideAudioAttributes returns the module's instance and throws when the module hands back null.